The meeting list screens still import view bindings from the old `databinding` package and the old `DateHeaderBinding` header layout. Those layouts are being moved under the app's binding package with renamed files and view IDs. The adapters and the activity need to compile against the renamed bindings while keeping the same branding on headers and the list screen.

In `MeetingListPagedAdapter`, the date header is inflated from `DateHeaderBinding` in the bare `databinding` package. The adapter colours `headerContainer` with `branding.colorMain`, brands `monthLabel` and `dayLabel`, and colours `indicator`. The header layout is now generated as `ItemMeetingDayIndicatorBinding` under `app.databinding`. The Java `GroupedReservationAdapter` and `ReservationAdapter` switch to that type directly. Here I import it with the alias `DateHeaderBinding` so the file's other uses of the type, including the inflate call, need no further edits.

The renamed layout apparently no longer exposes a `headerContainer` ID, so I colour `binding.root` instead. That is the same view only if the old container was the root of the old layout, and I should confirm this in the XML. `monthLabel`, `dayLabel` and `indicator` keep their names. A quick check should confirm that headers still show the main brand colour behind the labels.